The live thumbnail model is being reshaped. The thumbnail list now lives on the player's media resource rather than a separate thumbnail-info object, and the size, start-time and URI accessors are renamed. The Java thumbnail controller and the Kotlin live thumbnail loader must move with it. Today they also choose the "best" thumbnail by different criteria, resolution in one and index in the other. Both should pick by the same value.

Right now ThumbnailController reads the list from player.getThumbnailInfo().getLiveThumbnails() and walks it by hand. It keeps the entry with the largest getResolution(), and because the comparison is a strict less-than, the first entry wins a tie. It then takes getStartTime() as the anchor for the seek offset. LiveThumbnailLoader folds the same list but compares index, so the two code paths can settle on different thumbnails. I keep the controller's loop shape, tie rule and null handling, and point it at player.getMediaResource().getLiveThumbnails(). The comparison key becomes getRatioPercent() and the anchor becomes getAnchorTime(). In the loader I use liveThumbnails, compare ratioPercent and build the path with getThumbnailUri(seconds). After that both sides pick by ratioPercent. The loader's comment still says "highest index", so I should update it to match.

The edge cases stay as they are. An empty list gives a null segment and a start time of 0, and a single entry is taken without comparison. The millisecond offset from the anchor is unchanged. The model classes and any other callers of the old getters probably need the same renames; I still need to check them. Tests should pin down four things. Selection must return the maximum ratio, and the earliest entry on ties. An empty list must give null and a start of 0. The seek offset must be the current time minus the anchor. The controller and the loader must choose the same thumbnail.